The view binding classes look up their required child views through `R.ViewIds`, but layout view IDs live in the standard `R.id` class. Until these lookups point at the real ID class, the bindings cannot resolve their views, and the missing-view error messages cannot resolve their resource names.

Right now `ItemCollectionEmptyBinding.bind` checks that `tvEmpty` exists as a child of the root. It never keeps the view; it only throws a `NullPointerException` with the resource name if the lookup returns null. Then it casts the root to `LinearLayout`. Both the lookup and the error message use `R.ViewIds.tvEmpty`. View IDs declared in layouts belong under `R.id`, so that reference is wrong. The probable effect is a compile failure, or a lookup that cannot match the inflated view.

The fix is to switch both uses to `R.id.tvEmpty` and change nothing else. The null check, the message text and the `LinearLayout` cast all stay as they are. The same wrong prefix appears in the sibling bindings, such as `ItemFilteredEmptyBinding`, `ItemListCountBinding` and the Discover bindings. They need the identical swap, and the remaining bindings should still be searched for leftover `R.ViewIds` uses. A test should bind a layout that contains `tvEmpty` and confirm it succeeds. It should also bind a layout without it and confirm the exception names `tvEmpty`.